The struct readers in the news and stock models wrap every array read, such as vDelStockList, vAddTagList and vModifyKeyList, in an explicit cast to StockInfo[], TagInfo[], int[] and similar. The casts are noise and hide type mismatches until runtime. The array fields should be read without casts, and wire behaviour must stay exactly the same.

In ModifyNewsNode's read method, tags 4 to 8 pass a cache template into jce.read and cast the result to the field's array type. Tags 4 to 8 are optional. Removing the casts only compiles if the array read overloads give back the template's own array type. For object arrays that means a generic signature taking a T[] and returning a T[]. For int[] it means the primitive overload already returns int[]. I still need to confirm both overloads in the input stream class. The same cleanup applies to the sibling structs: NewsListInfo, NewsContentRsp with its byte[] field, NewsServerNode, StockStaticData and NewsIdListRsp.

I am keeping casts that are still needed. Struct reads like (NewsBaseInfo) and (Author) keep theirs. So does the Map read in NewsServerNode, where the Object cast selects the map overload. Primitive reads such as hasAnyBaseChange already return their type. The read semantics should not change: optional arrays that are missing from the stream should still come back as before, probably null. A round-trip test should write each struct and read it back with the optional array tags present and with them absent, and compare the fields.